The splash screen's dependency wiring no longer matches its presenters. The module asks for notification types that the splash presenter's constructor does not accept, and it exposes the error-screen presenter under a type it no longer implements. The splash feature needs to build and inject correctly again.

Right now `provideSplashPresenter` asks the graph for a `LocalNotificationScheduler` and a `NotificationHandler` and passes them straight into `SplashPresenter`. That constructor takes an `AlarmNotificationHandler` and an `IntentHandler`, so those arguments don't fit. `provideAuthDelegate` still returns `SplashAuthDelegate`. Meanwhile `SplashPresenter2` is being moved onto a new error-screen contract with `handleErrorType`, `onRetryClick` and `onGoToLoginClick`. I'd rather change the module's declared types to match the constructors and the interface the class really implements than cast, or keep the old interface alive just for injection. I'm also importing `io.reactivex.Scheduler`, probably because `SplashInteractorImpl` now takes main and executor schedulers, which likely need `@Named` providers here.

Anything that injects `SplashAuthDelegate` will need to ask for the new interface instead. I still need to check that the graph provides `AlarmNotificationHandler` and `IntentHandler`, and scheduler bindings if the interactor is built here. A test should pin down three things: the component builds, `SplashPresenter` receives those two handlers, and the error presenter resolves to `SplashPresenter2` through the new interface.